On the pay screen, the payment-method popup can show a stale amount. If the user opens and closes the popup, then picks a voucher, the popup opened again still shows the total from before the discount, not the updated "Due" figure. The popup should always show the amount currently due. Otherwise users are asked to confirm a payment whose amount is out of date.

Today `showPayWayPopup` in `PayActivity` builds `payWayPopup` only once, when it is null. At that moment it sets `tv_commodity_detail_popup_pay_price` from `mTvPayActualPay`, with the "Due:¥" prefix cut off by `substring(5)`. On later calls the popup is reused as it is, so the price label keeps whatever it held on the first show. A voucher picked after that changes `mTvPayActualPay`, but the popup never sees the new value. I could drop the popup and build it again on every show. I would rather keep the one-time setup of the view and its listeners, which is costly and does not need to change. So I move only the price `setText` out of the null check, and it then runs on every call before `isShowing`/`showAtLocation`. The comment there also needs updating, since it currently says the amount is set only once.

In `PayTest`, the cart flow waits for "Due:¥213.9". I add a step that opens the popup with `tv_pay_confirm` and closes it with `iv_commodity_detail_popup_pay_close` before the voucher is chosen. That forces the popup to be created with the old amount. After the voucher and the address change, tapping confirm again should show "¥203.90" in the popup price. That pins down the refresh on reuse.